The post-job list screen configures its PullToRefreshListView through opaque single-letter calls (b(true), a(listener)). Nobody can tell from reading it what is being set. These calls should use the library's descriptive setter names so the setup is readable and consistent with the other list screens.

In this activity's setup, pullToRefreshList already uses readable calls like getRefreshableView, setMode(PullToRefreshBase.Mode.BOTH) and setAdapter. Two calls are still cryptic. b(true) is followed directly by setMode, and in the sibling screens it corresponds to enabling scrolling while a refresh is running. a(new GangweiPullListener(this)) is where the refresh listener gets registered. I want the named methods, setScrollingWhileRefreshingEnabled(true) and setOnRefreshListener, so the meaning is obvious and the code matches the other list screens that get the same treatment.

The arguments and the order stay the same, so behaviour should not change. Both pull directions still trigger GangweiPullListener, and scrolling during a refresh stays on. One thing needs care: the overloaded a(...) elsewhere takes scroll listeners, modes or adapters. I should check that GangweiPullListener actually implements the refresh-listener interface the named setter expects. A quick manual check should confirm that pulling from the top and from the bottom both still refresh.